The type-use annotation printer sometimes reports an annotated method or constructor twice, or ties it to the wrong reflected member. It happens when a class has overloads that take the same parameter types in a different order, a nested class with several constructors, or a parameter whose type is a nested enum or class. It can also fail outright when the containing class cannot be loaded by reflection. Each annotated use should resolve to exactly one matching reflected method or constructor, and an unloadable class should simply give no result. This applies to both the Java 8 and Java 9 processor variants.

Right now AdaptadorAPIReflexion finds the reflected counterpart of a method by keeping declared methods with the same name and parameter count. For each model parameter, it then checks whether any reflected parameter has the same type name. Position is ignored, so a model (int, String) is accepted by a reflected (String, int), and two overloads that differ only in order both match the same element. Constructors work the same way: each model parameter only has to appear somewhere in the reflected list. For nested types, the only extra requirement is that every model parameter was found, so in a nested class with two constructors a shorter model signature can match a longer reflected one.

The fix is positional comparison. Methods are straightforward, because candidates already share the parameter count, so model parameter i can be compared with reflected parameter i without any bounds worry. Constructors need an offset. Reflection lists the implicit parameters first: the enclosing instance for an inner class, and the name and ordinal for an enum. So I compute implicitos as the reflected count minus the model count and compare model parameter i with reflected parameter i + implicitos. If implicitos is negative, the reflected constructor has fewer parameters than the model, so I skip the loop entirely rather than index out of range. For nested types I also require implicitos to equal the expected number: 2 for an enum, 0 for a static member, 1 otherwise. That keeps a nested class's two constructors apart instead of letting the first one that covers the types win. Local or anonymous classes that capture variables probably carry more synthetic parameters than this accounts for, and they still need a look.

The second cause is naming. obtenerNombreTipoLimpio takes the erasure's toString, which for a nested type gives the canonical dotted form. The reflected name from obtenerNombreInstanciable is the binary name with '$'. As a result, a parameter typed as a nested enum never equals its reflected counterpart, and the constructor or method is never matched. When the erased type is DECLARED, I resolve it to its TypeElement and pass it through obtenerNombreInstanciable, so both sides produce the same binary form. Primitives and other kinds keep the old text, and the existing "::" handling is left as it is.

I could also have sorted the types or counted occurrences to make the any-position check stricter, but order is part of a signature, so a direct positional comparison is simpler and exact.

crearReflectorDesdeElement can return null when the class isn't loadable at processing time. The method, constructor and field paths all dereference the result immediately, so each of them returns null early instead of throwing. The Java 9 copy of the class has the same loops and the same null risk, and it gets identical changes, including the Modifier and TypeKind imports.

For tests, I want a source that is already compiled among the test classes, since the reflection side needs loadable classes. It should have a nested enum as a parameter type, two overloads with the same types in swapped order, and a nested class with two constructors. Running ImprimirMensajeProcessor over it must compile cleanly and produce exactly one "MÉTODO ANOTADO (USO DE TIPO) - PARÁMETROS FORMALES" line and exactly one "CONSTRUCTOR ANOTADO (USO DE TIPO) - PARÁMETROS FORMALES" line. A shared helper in Compilacion can assert this for both the java8 and java9 test classes, each with its own Piezas source.